When the image renderer scales an image, it has to cast its resource lookup to an oddly named concrete type to get the image's size. Any other lookup would fail there. Renderers should get file names, attachment classes, image sizes and resource URIs through the lookup interface itself.

Today ResourceProvider implements a ResourceLookup interface imported from app.tortavex. None of its methods (getFileName, getAttachmentTypeClass, getImageDimensions, getResourceUri) carry @Override, so it is unclear which of them the interface actually declares. ImageMediaWriter gets the size by casting its resolver to com.evernote.android.edam.c_2 and calling c(hash). That only works while the resolver happens to be that class. ImageResourceWriter casts to ResourceProvider for the same reason.

I plan to move ResourceLookup into com.evernote.android.edam, the package ImageResourceWriter is in and probably the one ResourceProvider is in too, so that import goes away. The interface then declares these four methods. I will mark each implementation with @Override so the compiler checks that the signatures match, including getResourceUri's list and Dimensions parameters. I prefer this over keeping the casts, which break with any other lookup. Importers need updating, such as the qzone sharing writer and ImageMediaWriter, and ImageMediaWriter can then call resolver.getImageDimensions directly. getImageDimensions still has to cope with a hash it does not know; the caller checks for a null size. A test should run ImageMediaWriter with a stub lookup that is not a ResourceProvider and check the scaling: 2000x1000 within 800x600 should give 600x300. An unknown hash should leave the image unscaled.